The draggable line view limits its drag angle through a helper from an unclearly named package, `o00OO0O.OooO0o`, which does not state what it does and makes the view depend on an opaque module. Keep the -90 to 90 degree limit, but use a standard, readable clamp instead.

When the user drags, CustomDraggableLineView computes an angle with atan2 from the touch point relative to originY. It converts that to degrees and passes it through OooO0o.OooO0o with the bounds -90f and 90f. Only the comment says this limits the range; the helper's name and package say nothing. I'll switch to androidx.core.math.MathUtils.clamp with the same float arguments. It states the intent plainly and comes from a library the project probably already pulls in, which is better than writing another local clamp. I should still check that androidx.core is a declared dependency.

Behavior should be the same if the old helper really clamped: values below -90 become -90, values above 90 become 90, and values in between pass through before dragListener fires. Other uses of the odd helper elsewhere may still need a look. A test should drag to angles outside ±90 and check that the listener receives exactly -90f or 90f, and that in-range angles come through unchanged.